CircleActivity_ and several other generated activity subclasses no longer fit the current application and storage APIs. They still get the application object through TybApplication_.initStatistics() and the cache through SnappyCache_.getInstance_. The event bus tasks they post also have no named way to reach the superclass onEvent handlers. The wanted outcome is that every activity injects its dependencies the same way and still compiles and delivers events.

Today CircleActivity_ assigns app from TybApplication_.initStatistics() and dataStore from SnappyCache_.getInstance_(this), then calls initServices. Other activities use TybApplication_.h() or an import from a cache package, so the lookup is inconsistent across screens. I'm moving all of them to TybApplication_.getInstance() and SnappyCache.getInstance(this), and switching the import to com.bradatra.tangyoubang.storage.SnappyCache. The order stays the same. app is assigned before initServices, because the comments in sibling activities say initServices reads app.eventBus, and CircleActivity_ probably depends on that as well. apiService keeps using ApiClient_.getInstance_(this).

The overridden onEvent methods post Runnables that call CircleActivity_.super.onEvent(...). I'm adding package-private superOnEvent overloads for ErrorMessage, RefreshAccessTokenEvent, CircleOfTopicsEvent and ResultStatus, so the posted tasks have a plain method on the activity that forwards to super. I add one overload per event type rather than a single Object overload, so the right superclass handler is picked at compile time.

The other activities need the same treatment. A test should check that app is non-null when initServices runs, and that each posted event ends up in the matching superclass handler.